DeviceControl's listener API has moved to a Kotlin property. The TV control fragment, like the other screens that register a DeviceControl listener, still calls the old setter method. So it no longer fits the current API and may not build. Wire it up the new way, with the same behaviour.

Right now DeviceControlTvFragment builds a DeviceControl for the device and registers an anonymous DeviceControl.DeviceListener through control?.setDeviceListener(...). The listener handles EXE_CMD_RETURN with a Cmd payload, among other things. DeviceControl now exposes deviceListener as a property. The explicit setter call is probably no longer valid, or at best no longer the style. So I switch to assigning control?.deviceListener = object : DeviceControl.DeviceListener { ... }.

The object body stays unchanged. Only the opening and the closing brace/paren move. With the safe call, nothing is assigned when control is null, the same as before. Every other caller needs the same edit: the box, all, projector and lock fragments, the lock view model, the adapters, and RandomView. Some nearby CommonDialog accessors in the senior lock screen get the same property-style treatment. No new test is really needed. The check is that it compiles and that command returns still update the TV screen.